The JSON model classes, DailyGiftMyStatusModel among them, take their serialization annotations from unclear packages such as `linkedlist` and `U7`. They should use the standard Moshi annotations so that codegen adapters and key mapping work predictably and stay consistent across every model.

DailyGiftMyStatusModel carries `@JsonClass(generateAdapter = true)` and `@JsonName(name = ...)` imported from `linkedlist`. Its four fields map the snake_case keys "id", "spins_available", "next_reset_at" and "is_active", and every field is nullable with a default. The class comment says a missing key must still parse. That only holds if the generated Moshi adapter really sees these annotations. Moshi's own names are `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and the sibling model files use the same odd `linkedlist` imports, or `U7.o_2`/`t_2`. The fix is to swap the imports and rename `@JsonName` to `@Json`. The key strings, defaults and `@Keep` stay unchanged, so the wire format does not move.

I don't want to keep or alias the old annotation types. Every model should use one source. Afterwards I'll search for any remaining `linkedlist.` or `U7.` imports and check the build dependencies, because the old types may become unused. A parsing test should check two things: that "spins_available" maps to spinsAvailable, and that a payload missing "is_active" yields false rather than null.